When an online design finishes and the server's response contains the target, the app shows a "正在制作..." spinner and loads the output image. If that image fails to load, the spinner never goes away and the user gets no feedback. The spinner should be dismissed and a design error shown.

Right now, once the response contains onlineInfo.target, I replace the horizontal dialog with an indeterminate ProgressDialog and start a Glide bitmap load. According to the comment, renderPicture dismisses that dialog on success or on template failure. The onLoadFailed callback of the request listener just returns false, so nothing dismisses the dialog when the output file can't be decoded or found. The user is left staring at a spinner that never stops.

The smallest fix is to handle it inside onLoadFailed itself. There I call progressDialog.dismiss() and then showDesignError(), so a failure behaves like the other failure paths instead of adding a separate timeout or check. I keep returning false so Glide still runs its default failure handling. I'll update the comment so it names this listener as a third place that dismisses the dialog. A test should simulate a failed load and assert that the dialog is no longer showing and that the error UI appears.